The six resume preview fragments each use their own layout manager class for the embedded list, imported from two different packages. These are near-duplicates. Each preview should use one shared layout manager that disables vertical scrolling, so that list behaviour stays consistent and lives in one place.

In this fragment, ResumePreViewFrg3 hands its EasyRecyclerView a PreviewLayoutManager3 built from the activity. Its siblings do the same with PreviewLayoutManager1 through 6. Some of those come from the layoutmanager package and some from the layout package. The list sits inside a larger preview page, so I expect every one of these managers exists only to stop the RecyclerView from scrolling vertically. The split packages and per-page copies suggest they drifted apart without a reason. I still need to confirm that none of them overrides anything beyond vertical scrolling before I treat them as interchangeable.

I'll swap each fragment to the single NoVerticalScrollLayoutManager in app.listeners. Each call site keeps the same single constructor argument, getActivity(), so the swap is just an import and a constructor change. Once nothing references the old PreviewLayoutManager classes they can probably be deleted, but I need to check for other users first. A test should confirm that each preview still renders all items in full, with no inner scroll and nothing clipped.